Code that works with the view's camera wants to call an `unproject` operation on the ray caster. It should take two pixels of the view back into the scene as the rays through them. Today only `castRay` exists, so these callers fail. The new name must behave exactly like `castRay`.

RayCaster already has `castRay(startX, startY, x, y, target, startOrigin, origin, startDirection, direction)`, which turns two view pixels into rays in the project's coordinates. It also has the single-pixel `cast`. The missing piece is just the name: callers speak of the camera "unprojecting" pixels. This probably goes together with a `getCamera` on the canvas that hands back a new RayCaster, as `getRayCaster` does. Renaming `castRay` would break its existing callers. Copying its body would let the two drift apart. So I add `unproject` as a thin delegate with the identical parameter list and order, and a javadoc that points at `castRay`.

The parameter order needs care: start pixel, then end pixel, the registry, then the origins and then the directions. A mismatch would silently swap outputs. This follows the same alias pattern used for the other accessors changing alongside it. A test should call both methods with the same pixels and registry and check that all four output tuples come out equal.